The chat connect code calls the SignalR client and RxJava through unclear short identifiers such as bni, bnn and the one-letter method a. This hides which library calls are made and makes the hub join logic hard to read and maintain. It should use the libraries' real, readable API names with the same behaviour.

ConnectTask runs in the background. It takes the ChatSignalRManager, invokes "JoinChat" on its hubProxy with chatId, logs an error through an onError callback and logs "chat joined" in done. Today all of that goes through the types unnamed.bni and unnamed.bnn and the method a. Nobody reading it can tell that these are the SignalR client's invoke, ErrorCallback and Action. The fix is to point the imports at microsoft.aspnet.signalr.client and call invoke, ErrorCallback and Action<Void> by name. The callback bodies, the Log tags and the messages stay as they are. I am not adding a wrapper, because the short names would then still sit underneath.

The same renaming has to go through every place that uses these types. ChatSignalRManager needs subscribe/addReceivedHandler with Action. The Rx helpers need Single.Transformer, flatMap, error/just, SingleSubscriber and Subscription. Other files probably need the same and still need a check. This is a compile-level change, so a test only has to show that joining still logs success or error as before.